Pending background tasks are tagged with bare integers (2, 3, 4, 6), both where failed requests are saved and where the task processor dispatches them. Nothing ties a saver to its handler except the same literal appearing in two places, so it is easy to mistype or drift. Each task type should have one shared, named definition used everywhere, with no change in behaviour.

The processing loop in TasksService switches on `it.type` with literal branches. Type 2 handles a sent-status message, 3 a push token update, 4 a message deletion and 6 chat settings. Unknown types throw and are caught, so only that task is dropped. The producers use the same literals: ChatsAndMessagesService passes 2, 4 and 6 to saveNewTask, and SystemService builds a BaseTask with 3. The only link between producer and consumer is that matching number.

I'll define named constants on BaseTask, since that is the type that carries the tag, and use them in every saver and in each `when` branch. These integers are persisted with stored tasks, so the constants must keep exactly 2, 3, 4 and 6. Otherwise tasks already in the database would hit the unknown-type path and be dropped. A Kotlin enum would read more cleanly, but it would change the stored representation, so plain Int constants are the safer choice. The participant-settings saver still passes a literal 7. Whether it is handled elsewhere in TasksService needs a look before I decide whether it gets a constant too. A test should pin each constant's value and check that a stored task of each type still reaches its own branch.